Signature location records are wrong in two ways. The captured timestamp shows garbled months and a 12-hour hour with no AM/PM, so it reads ambiguously. When the geocoder omits locality, admin area or country, the stored address can contain literal "null" text. Both need fixing so saved records read correctly.

In MyLocationListener the date is built with the pattern "mm/dd/yyyy, hh:mm:ss". Utils.getCurrentDate probably hands this to SimpleDateFormat, where lowercase mm means minutes and hh is the 1–12 hour. The result is a "month" that is really the minute, and an hour that cannot be told apart from morning or evening. I change the pattern to "MM/dd/yyyy, HH:mm:ss", which gives the real month and a 24-hour clock. I pick 24-hour rather than adding an AM/PM marker because it keeps the string the same shape. I should check whether anything reads dateTime back with the old pattern.

The reverse-geocoded Address can return null for locality, adminArea and countryName. Those values are then joined into the address string, so a null shows up as the word "null". I default each one to an empty string with ?:. That keeps the later string assembly as it is and avoids adding a null check at every place they are used. The assembly code already has its own handling for a missing postal code. It still needs a look for the separators it leaves behind when a part is empty.

A test should pin down two things. A known date must format as month/day/year with a 24-hour time. An Address with null locality must produce no "null" text in the result.